In the trade screen, each side's offer panel lists every offered entry with no limit. Once an offer holds more entries than fit in the panel, the extra rows spill past the panel's bottom edge. Entries beyond the panel's clickable area cannot be removed from my own offer. Both panels should instead show a fixed window of rows that the mouse wheel scrolls, the way the item picker already does. Each panel should scroll on its own, and clicking a visible row in my panel should remove the entry actually shown there.

Right now the panel renderer loops over the whole entries list and places row i at y + 20 + i * ROW_HEIGHT, so nothing stops rows from being drawn below the panel. The click handler in m_6375_ only reacts inside the panel bounds (panelsTop + 20 to panelsTop + PANEL_HEIGHT) and turns the mouse offset straight into a list index. Entries whose rows land outside that area can be seen but can't be clicked, and my side has no way to reach them. The picker already solves the same problem with pickerScroll and the ROWS_VISIBLE window in m_6050_, so the offer panels just need the same idea.

I'll keep two offsets, myScroll and theirScroll, because the panels hold unrelated lists and should scroll independently. The renderer already receives a removable flag that separates my panel from theirs, so I can use it to pick the right offset without changing the signature. It draws min(ROWS_VISIBLE, size - scroll) rows starting at entries.get(scroll + i), and the row position still depends only on the visible row number.

The awkward part is that the lists change under the stored offset. I remove entries by clicking, and the other player can shrink their offer at any time. So a stored offset can point past the end. Rather than hunting down every place that updates the offers, I'll clamp when the offset is read. clampScroll limits it to the range 0 to size - ROWS_VISIBLE, and the outer max also covers lists shorter than a full window, giving 0. The wheel helper, scrollOffer, clamps the stale value first and then steps by one. That way scrolling up after a shrink responds immediately instead of silently using up a few wheel ticks. I'm writing it as a small static helper instead of repeating the picker's inline code because there are two panels. The picker's own code stays as it is.

The click mapping in m_6375_ has to change as well. It should compute the visible row, add the clamped myScroll, and accept the click only if row is under ROWS_VISIBLE and the index exists. Without the row bound, a click in any leftover space below the last visible row would map to a hidden entry and remove something the player can't see. Clicks that miss still fall through to normal handling, as before.

For the wheel, I'll repeat the panel layout math that the click handler uses (centerX, panelsTop, leftX, rightX from PANEL_WIDTH and PANEL_GAP). The open picker keeps priority because its branch returns first. The wheel area covers the full panel height, including the title strip, which seems fine for scrolling. Anything outside both panels still goes to super. I should double-check that the render method's x positions really match leftX and rightX as computed here, since the two are written separately.

A test should cover a few cases. With more than ROWS_VISIBLE entries, scrolling down and clicking the first row should remove the entry at the scroll offset, not entry 0. Scrolling past either end should leave the offset unchanged. A positive delta should scroll up. After removals shrink the list, the view should show the last full window and the next wheel-up should move at once. Scrolling one panel should never move the other. With few entries, clicks below the last entry should do nothing.